The video fragment creates its own MediaPlayer up front and then drops it when the VideoView's player becomes ready, so that first player is never released. Each time the fragment sets up playback it leaks a native player, which wastes resources. The unused player should be freed.

In setListeners I assign a fresh MediaPlayer to mediaPlayer. When mContentRecipient fires onPrepared, I overwrite mediaPlayer with the VideoView's own player and start it. The controls and onDestroy only act on whichever player is stored last. That means the first instance never reaches release(). Its native resources stay allocated until garbage collection gets to it, which is not guaranteed. Removing the early construction would also avoid the leak, but the controls and onDestroy probably rely on mediaPlayer being non-null before preparation, so I keep it and release it at the point of replacement.

The edge case is onPrepared firing more than once, or being handed the same object that is already stored. Releasing mp there would kill the player I am about to start, so I guard with a check that mediaPlayer != mp. The comment in setListeners has to say that the placeholder is released as well as replaced. A test should check that the original player is released after onPrepared, and that the prepared player is still the one started and stored.